When a controlling application parametrizes another application through inter-application control, stops it, and then sets new parameters and starts it again, the restarted instance does not receive the new parameters. Parameters set through the property handler should always reach whichever application instance is current, including after a restart.

Right now ParameterizableApplicationHandler asks the IAppInstance for its IParameterizableApplication once, in the constructor, and stores that object in _application. Every later setParameter goes to that cached object. The trouble probably comes from restarting: the IAppInstance likely hands out a new application object on each start, so the cached one is stale. The new parameters land on an object that no longer runs. MultiInstanceApplicationHandler has the same flaw with its cached IMultiInstanceApplication, so I'll fix both. The fix is to keep the IAppInstance itself and resolve the typed interface through getAppInstance each time it is used.

I could instead refresh the cached reference on a state change, but that depends on when the refresh runs relative to setParameter, which is usually called before the start. Looking it up on each call has no such timing problem. checkValidApplication still runs in the constructor. The volatile on the field in the multi-instance handler stays. IACTest should parametrize, start, stop, set new parameters, start again, and check that the second run acts on the second parameter set.